The like button on a photo row stays unusable after a like request fails, whether the server rejects it, returns no body, or can't be reached. A network failure also gives no feedback. The button should work again after any outcome, and a failed connection should tell the user.

The like click probably disables ivLike before it sends the request, and I should confirm that where the call is built. The callback only turns it back on in the success branch, right after it stores body.getParameters().getIsLike() on the image. When isSuccess() is false, only the server message is toasted. A null body and onFailure do nothing at all. So a single rejected or dropped request leaves that heart dead until the row is rebound.

I'll re-enable ivLike at the top of onResponse, before looking at the body, so every response path is covered, including null. I'll do the same in onFailure. I prefer this to adding a setEnabled call in each branch, because any new branch is covered too. onFailure also gets a short toast saying the server couldn't be reached. The success path still calls notifyItemChanged(position). Tests should cover a success response, an unsuccessful one, a null body and a thrown failure. Each should leave the button enabled, and only the failure should show the connection toast.